The detail document screen gets its view model factory through an unclear helper, `ViewModelHelpers.activityViewModelFactory`, and unclear base types. The factory should come plainly from the hosting activity, the same way the store and extras do, so all three clearly describe one owner.

`DetailDocumentFactorySupplier.invoke` currently hands the fragment and the string "requireActivity().defaultViewModelProviderFactory" to `ViewModelHelpers.activityViewModelFactory`. The class extends `k_2` and implements `a_2`, names that do not say what they are. The string names the intended expression, but the helper hides what is actually read. The class comment promises that the factory, store and extras all come from the hosting activity. I want the code itself to show that. I'm changing the sibling store and extras suppliers in the same way.

I call `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly. I switch the class to Kotlin's `Lambda<Object>` and `Function0<Object>`, which matches what `invoke()` already is. `requireActivity()` throws if the fragment is detached, which is probably what the old helper did too; I should confirm that. A test should check that the factory, store and extras for `mainViewModel` all come from the same activity instance.